The sticker event listener in the photo editor no longer lines up with the sticker classes and the sticker view it works with, so it does not build. It still uses the old sticker package, the old name of the sticker view's listener interface, an old field on the text editor dialog, an old getter for a sticker's opacity and old names for the flip flags. The listener should match what those classes now offer, with no change in behaviour. Touching or clicking a sticker still shows the alpha slider at that sticker's value, and an edited text sticker keeps the old one's transform, flips and drawing position.

This listener implements the sticker view's callback interface. On touch-down and on click it shows stickerAlphaSeekBar and sets its progress from the sticker's opacity. When a text sticker is clicked it opens the text editor dialog and wires the activity's textEditorListener into the dialog. When an edited text sticker comes back, it copies the handling sticker's matrix and flip state onto the new sticker and puts the new one in the old one's slot in the stickers list, so the drawing order stays the same. The logic is fine. The trouble is that several outside names it uses have moved. The StickerView now imports Sticker from c.j.a.a.sticker and reports to an onStickerOperationListener. The editor activities import the same package, so the old imports and the old interface name no longer resolve.

I only rename, and I keep the logic as it is. The opacity getter becomes getAlpha, where it was getProgress. The flip fields become flipX and flipY. Horizontal maps to X and vertical to Y, and I must not swap them, or a flipped text sticker would come back mirrored on the wrong axis after editing. The field on TextEditorDialogFragment becomes textEditorListener. The order still matters: the field is set only after the dialog is stored on the activity, as the existing comment says. I still need to check that getAlpha returns a value on the same scale the seek bar uses. If it does not, the slider would show the wrong position.

Other callers of the old names, such as the puzzle screen's sticker listener, probably need the same treatment, and I should search for them. A test should check three things. A touch-down or click sets the slider to the sticker's alpha. An edited text sticker keeps the matrix and both flips. It also stays at the same index in the stickers list.